When the keyboard's input view is created a second time in the same process, the letter keys can come up blank. The first start leaves the custom font table filled with empty letters, and the custom letter style then uses those empty letters instead of falling back to the plain ones. Keys must keep plain, readable labels and type normal text in this case. Alongside this, two display behaviours need locking down: the settings panel must open below the suggestion bar and leave the keys clear when it closes, and fully transparent keys must show the keyboard background colour.

In FontStyle, a style with non-null letters returns them as they are. The custom style, whose letters are null, reads FontRepository.customFonts. It falls back to the first registry font, fontconfig.FontRegistry.fonts[0], only when that list is null or has fewer than 26 entries. Otherwise it returns the first 26 entries. So a table that has 26 or more entries that are all empty passes the check, and the custom style hands out empty letters. That probably happens when the input view is made again in the same process, after the first start has already filled the table. The keys then draw nothing, and the typed text may suffer too.

I want the check to live where the letters are read, not in whatever fills the table. The reader is the one place every path goes through, and the doc comment already says the custom style is the plain style while no font is chosen. I will extend that idea: if the first 26 entries join to an empty string, no font is chosen. Only a table that is wholly empty counts. A chosen font with a few blank slots is still used as chosen. customFonts is a raw List, so the join relies on its elements being CharSequences; that is probably true, since the existing code already casts the slice to CharSequence[]. The doc comment needs a short note on the new rule.

The first test starts the input view twice and types "o", "k" and a space. It checks that the field reads "ok " and that the canvas text history of the drawn keyboard view includes "o" and "k". The other two tests use native graphics and compare real pixels. One opens the settings panel through a raw resource id and checks three things: defaultBar is shown, the suggestion layer sits at or below the bottom of defaultBar, and after the close button is clicked the pixel a quarter of the way down the first key matches the pixel from before. The other sets KbBgColor to opaque green and setBtnsAlfa to 0, then expects that key pixel to be exactly the background green.

I still need to check whether the panel and alpha behaviour already hold or need work in the service or layout code. I will run both pixel tests before deciding that the font fix is the only change needed.